The profile image upload logs through single-letter Timber calls, Timber.a and Timber.c. Their meaning is unclear and they probably do not resolve against the usual Timber API. The success message should log at debug level and the failure message at error level, as elsewhere.

When uploadProfileImage returns Success, the code logs "Update profile image successfully!" through Timber.a and sets user.profileImage from the response URL. When it returns MobileMoneyOperatorException, it logs through Timber.c and passes result.message to viewModel.showError. The related classes are moving from these same single letters to Timber.d and Timber.e. So I map a to d for the success path and c to e for the failure path. That keeps the message text and the two branches as they are and only fixes the level and the readable name.

Nothing else in this hunk changes. This class also reads viewModel.profileAnalytics, and the view model is opening that property and updateProfile. I probably rely on that, so I should check that this file still compiles once those changes land. A test can plant a Timber tree and assert DEBUG priority on success and ERROR on failure. It should also check that showError still receives result.message unchanged.